The seek bar listener and the progress updater both use a bare variable named `i` for what is a playback position in milliseconds-style units. This makes the seek and time-display code harder to read and review. Rename it to something descriptive, with no change in behaviour.

In `onProgressChanged`, the int parameter is called `i`. It is the seek bar's progress. The method only acts when `fromUser` is true and `audioService` is non-null. It seeks only when `isPlayingPlaylist()` holds, but it updates the time text either way. The updater runnable has the same problem with a local `i` that holds `getPosition()`, including the `-1` case that shows "0:00". The name hides what the value means, so I'm renaming it to `progress` in the listener, which matches the Android callback's own vocabulary, and to `position` in the runnable, since that value comes from the service.

This is a pure rename. The conditions, the `-1` branch and the calls stay exactly as they are. That includes setting progress to `-1`, which is left as it is here and deserves a separate look. Since the parameter is only used inside the method body, no callers are affected. No new test is needed beyond making sure it compiles and the existing behaviour still holds.